The SG facade's `rateTeamMember` and `sendGift` have parameter names and Javadoc that misdescribe what callers pass. The rating call talks about a user name and user ID, but callers pass a team member's id and a community id. The gift call names the gift-type and amount arguments `GiftID` and `GiftQuotum`. This misleads callers, so names and docs should match the real meaning without changing behaviour.

Right now `rateTeamMember(String UserName, int UserID, int UserRating)` hands its arguments straight to `m_serverGateway.rateTeamMember`. Its Javadoc says it rates the user with a user ID. Going by how the call is meant to be used, the string is the team member's id and the int is their community id, so both the doc and the capitalised names point the wrong way. `sendGift` is the same kind of case: its Javadoc already documents `_overrideAmount` in the underscore style, but `GiftID` and `GiftQuotum` sit in the older capitalised style and hide that the values are a gift type and an amount. This is the same naming clean-up I'm doing across the codebase, for example in the coupon, ad-receiver, message-service and SSO-register signatures.

I only rename parameters, to `_id`, `_communityID`, `_rating`, `_giftType` and `_amount`, and rewrite the Javadoc to match. I keep the types, their order and the gateway calls exactly as they are. I'm not changing the types or adding overloads, because that would ripple into every caller. Parameter names don't affect binary or source compatibility for callers, so nothing else has to change in step. The gateway's own parameter names and docs probably need the same look. There is no new behaviour to test. Existing tests should still pass, and they should show that both methods still forward their arguments to the gateway in the same order.